The TransactionsBinding constructor takes the add button as a parameter called floatingActionButton, while the field it fills is fabAdd. Other binding classes are getting descriptive names that match their fields. The parameter should be named after the field, so readers and IDE hints see one consistent name.

At present the TransactionsBinding constructor accepts a FloatingActionButton named floatingActionButton and assigns it to this.fabAdd. Every other parameter shares its field's name: appbar, bottomBar, cancelButton, mainContainer and so on. So fabAdd is the only mismatch, and it is easy to misread at call sites or in parameter hints. The neighbouring bindings are being moved to the same convention, for example TabbedListBinding's toggleEdit and TransactionListItemBinding's txtAmount. I want this class to match.

The fix is to rename the parameter to fabAdd and assign this.fabAdd = fabAdd. Renaming the field to floatingActionButton instead would break callers that read binding.fabAdd, so I keep the field name. Parameter names are not part of Java call sites, so positional callers compile and behave as before, and argument order and types stay the same. A test should bind the layout and check that fabAdd refers to the add button's view.